The sprite classes give their animation fields and locals placeholder names like anim1, anim2, filter1 and poli. In Box the single animation is called anim1, which says nothing about its purpose. Rename these across the sprite classes to descriptive names so the code is easier to read, without changing behaviour.

Box holds one protected Animation<TextureRegion> called anim1. setAnimations builds it from a single 16x16 region of box.png with a 0.1f frame duration. update reads a looping key frame from it by stateTime. The numeral suggests a second animation that never exists. The field is just the box's only animation, so I'll call it animation, matching the name I'm giving MovingPlatform's anim1. In Bullet and EnemyBullet, which have two, the names become flyAnimation and burstAnimation.

This is a pure rename. The field stays protected and its type, frame setup, looping flag and positioning logic stay the same. Because the field is protected, any subclass or same-package code that reads anim1 would break. I still need to check the project for outside references and update them too. No new test is needed. The project compiling, and the box still drawing its frame at the body position, is the check.